The factory that supplies SelectedItemHolder from MainScreenStore is written against unclear short names: g.a.b, i.a.a and g.a.d.d. It also takes a DataComponent. The other binding factories in this package are being moved to the standard Dagger and javax.inject types and to the ModelBindings module. This one needs to match so the graph compiles and stays consistent. Its behaviour must stay the same.

Today FeatureStoreProvider implements g.a.b<SelectedItemHolder> and holds a DataComponent together with an i.a.a<MainScreenStore>. Its provideFeatureStore calls component.bindSelectedItemHolder on the store and ignores the result. It then passes the store to g.a.d.d and returns the same MainScreenStore cast to SelectedItemHolder, so all state lives in that one store object. From their roles these short names probably mean Factory, Provider and a provides null check. They don't say so, though, and the sibling factories (DataSourceProvider, AppSettingsProvider, LocalDataProvider, ConfigProvider, FeatureListProvider) are all moving to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and ModelBindings. Leaving this one behind would break it once DataComponent is gone from those signatures.

I'll do a straight type swap and nothing else. The constructor and create take ModelBindings and javax.inject.Provider, and provideFeatureStore takes ModelBindings. The null check becomes checkNotNullFromProvides. The call order, the ignored bind result and the cast return stay as they are. Restructuring to return the bind result would be tempting, but it would change which object callers share, so I won't. I still need to check that ModelBindings declares bindSelectedItemHolder and that every caller of create passes the new types. A test should show that provideFeatureStore returns the very MainScreenStore passed in, and that a null store fails fast.